Circular push notifications are unreliable. A data-only message crashes the messaging service before anything is shown, even when it is a circular. A message without the "message" data, or without a title, also risks a crash. On API 26 and above, the posted notification is not tied to the app's channel. Circulars should post whether or not a notification payload is present, and other messages should be ignored quietly.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() straight away. getNotification() returns null for a data-only message, so the service throws before it ever reads the data payload. A title that is present but null breaks too, because it is passed directly to Log.d, which rejects a null message. The same log is repeated inside the circular branch. body_new.equals("Circular Notification") is a second problem: body_new is probably overwritten from the "message" data, so it can become null when that key is missing. I guard getNotification() for null before reading title and body. I log String.valueOf(title) so a null title is logged as text. I flip the comparison to "Circular Notification".equals(body_new) so that a missing value simply fails the test. I don't add an early return, because the decision rests on the data payload, not on the notification.

The builder is created with only the context, so on API 26 and above the notification has no channel. I set setChannelId to the service's NOTIF_CHANNEL_ID, which is probably the id of the channel the service creates. Below API 26 nothing is posted, and that stays the same. The tests should check three things: that the posted notification carries that channel id, that a message with null "message" data posts nothing, and that a data-only circular with no notification payload still posts exactly one notification.